The Novi send-money review screens set view visibility and span flags with bare integers, such as setVisibility(0), setVisibility(8) and a span flag of 33. Readers have to recall what each number means, and one spot even carries a comment explaining that 0 is VISIBLE and 8 is GONE. Replace these magic numbers with the named framework constants across the method-details and review-details fragments. The code should read clearly and stay robust, and behavior must stay exactly the same. Nothing visible to users should change.

Right now the method-details fragment passes literal integers to Android APIs. The header back button, the payment method label, the fees layout and the exchange rate text get setVisibility(0). The deposit fee layout, when the fee or its amount is null, and the deposit container get setVisibility(8). The "learn more" span in the crypto summary is applied with setSpan(..., 33). The header code even has a comment translating 0 and 8 into VISIBLE and GONE, which shows the literals don't speak for themselves. The review-details fragment has the same habit: the header back button, the sender fiat layout, the sender rate text and the receiver rate text.

The problem is readability, not correctness. Each literal matches a framework constant: View.VISIBLE is 0, View.GONE is 8, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Lint and anyone reviewing these fragments would have to check each number against the docs. A careless edit could also swap in 4 (INVISIBLE) without anyone noticing.

I'll use View.VISIBLE and View.GONE directly. View is already imported, since these files call View.inflate. For the span flag I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new android.text.Spanned import next to the existing SpannableStringBuilder import. I could write SpannableStringBuilder.SPAN_EXCLUSIVE_EXCLUSIVE, reaching the constant through the inherited interface, and skip the import. Naming the interface that declares it is the conventional form, though, and reads more honestly. I could also wrap the toggles in a small show/hide helper, but that adds indirection for a purely mechanical cleanup. With the named constants in place, the "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant, so I'll drop it. The other comments explain intent, not numbers, so they stay.

Since the constants compile to the same values, behavior is identical. The deposit fee branch still hides the row exactly when exchangeFee or exchangeFee.amount is null. The span still covers the last learnMoreText.length() characters of displayText, with exclusive boundaries. Exclusive-exclusive is what the 33 meant all along, so text typed at the edges wouldn't extend the link. That only matters in editable text, and this is a display TextView anyway. I need to be careful to map each literal to the right constant, 0 to VISIBLE and 8 to GONE, and not accidentally use INVISIBLE, which would change layout by reserving space.

This pass covers the two fragments I'm touching. Other Novi screens probably use the same literal style and are worth a look afterwards, but there's no need to widen the scope now. Other numeric literals in these files, like the 2 passed to formatConversionRate and the -1 passed to getDisplayName, are not visibility or span flags. I'll leave them untouched, since guessing their meaning isn't part of this task.

No new behavior needs testing. If there are existing UI tests for the method-details screen, they should still confirm a few things. The back button and the fees and exchange-rate views are visible. The deposit fee row and the deposit container are gone when expected, and the row is gone when the fee amount is null. The "learn more" span still sits at the end of the summary and routes clicks to LearnMoreSpan. The review-details screen should still hide the sender rows in the else branch and the receiver rate text on its fallback path. A compile plus lint pass should show the WrongConstant-style warnings disappearing.